In ColorFindActivity, the field that holds the three answer buttons for a round is called buttonId. That name suggests it stores view IDs, but it actually holds Button objects. Anyone reading setRandomcolor, where the buttons get their "correct"/"incorrect" tags and splash backgrounds, has to check the declaration to learn what the list contains. Please give the field a name that says it holds the buttons. Game behaviour must not change: the same buttons, tags and backgrounds as now. This is a readability cleanup only.

The activity keeps a field declared as ArrayList<Button> buttonId. Each time setRandomcolor builds a round, it puts a new list in that field. It adds color1, color2 and color3 in that order. Then, for each of the three colour numbers in arrThreecolor, it uses the list to set the tag and background on the button at the same index. A button whose colour number equals randomcolor[0] gets the tag "correct" and the others get "incorrect". The background comes from a switch over values 1 to 10, which map to the red, blue, green, yellow, orange, black, white, purple, pink and brown splash drawables.

The only problem is the name. "buttonId" reads like a list of integer resource IDs, but the list holds Button references, and every use calls setTag or setBackgroundResource on the element directly. A reader who sees buttonId.get(i) could easily think a findViewById step is missing. I'll rename the field to buttons, which matches both its type and how it is used.

I could rewrite more here. The ten switch cases repeat the same correct/incorrect tagging, and I could pull that test out of the switch and keep only a drawable lookup inside it. That would be a behavioural refactor, though, and the request is a pure rename. Mixing the two would make the rename harder to review and would risk changing which button gets which tag. I'll leave the switch body as it is and change only the identifier. I'm also not touching other odd names such as arrThreecolor, randomInt and randomcolor; they can be handled separately if anyone wants to.

Things that must stay the same: the field is still assigned a new ArrayList at the start of setRandomcolor. The add order stays color1, color2, color3, so index i still pairs with arrThreecolor.get(i). The tag strings and drawable choices are unchanged. The default branch of the switch is outside this change, so whatever it does now it will keep doing.

Every reference to the old name has to change: the declaration, the assignment, the three add calls, and each get(i) inside the ten cases. The field has package-private access, so it could in principle be used by other code in the same package. I still need to search the project for any remaining buttonId references before calling this done. That includes other methods of this class, such as a click handler that might read the tags, and any sibling class or test. If any turn up, they need the same rename or the build will break. Since the type doesn't change, nothing else should need adjusting.

No new behaviour means no new test is strictly needed, but an existing or simple test should pin down the round setup after the rename. After setRandomcolor runs, exactly the button whose colour number equals randomcolor[0] carries the "correct" tag and the other two carry "incorrect". Each button's background also matches the drawable for its colour number. The test should check this by reading the three color buttons, not the field, so it stays valid across naming changes like this one. A clean compile confirms that no stale reference to the old name is left.